ActionButtonContent cannot be handed directly to a button's content slot, which expects a composable lambda over RowScope. Callers need a wrapper around each instance. The instance itself should be usable as that slot content and show the same label or "Devolver" icon as today.

Today ActionButtonContent exposes a @Composable operator invoke(buttonScope: RowScope). It chooses its content from d: 0 to 3 give a plain label, and any other value, such as the 4 used in refundButton, gives an icon with a smaller red "Devolver". That operator is not a function type. A slot typed as a composable RowScope lambda therefore cannot take the object itself. In compiled form such a slot is a Function3 of RowScope, Composer and Int, so I make the class implement Function3<RowScope, Composer, Int, Unit>. Its invoke wraps a call to the existing body in a @Composable lambda and calls that lambda with the given composer. The body keeps its logic but becomes a private composable named label, so there is no longer a second public invoke to mix up with the first.

The changed argument is not forwarded; the wrapper passes 0. As a result the content is never skipped on its own and always recomposes with its parent. That is acceptable for a static label. The sibling content classes change the same way, and the call sites that pass these instances into slots probably need a look. A test should check that placing an instance in a Button renders the label for d from 0 to 3, and the "Devolver" icon and text for 4.